The peer transport's HTTP answer lives in a class named RoomOpenHelper in the androidx.room package. The class is not Room's and has nothing to do with Room. Registration, model listing and proxied requests all use it, and the name misleads readers. The answer type should sit in the peer package under a name that says what it is.

Today HttpsPeerTransport.send returns a RoomOpenHelper from androidx.room. That class holds the HTTP status in version, the body text in configuration, and the raw Retry-After header in delegate. NodeRegistrar registers with the hub through it, PeerDirectory fetches /v1/models with it, and GatewayApi both proxies requests with it and reads the result in peerAnswer. The name and package suggest Room internals, and that hides the real meaning. I am moving the class into dev.ivo.aigateway.peer as PeerAnswer. It keeps the same three fields and the same constructor order, so no call site changes its behaviour.

The field names are also confusing, and I could rename them now. I am keeping this to a move and rename so the change stays mechanical and easy to check. The fields can be tidied in a separate step. NodeRegistrar and PeerDirectory share the new package, so they only lose the androidx.room import. GatewayApi needs an explicit import. I still need to search the project for any other RoomOpenHelper users. A test should confirm that send still carries status, body and Retry-After, including a null header, through to these callers.